The best-score view in the speech screen does not refresh when new best scores are set; the list keeps showing old data until it happens to lay out again. Also, re-attaching the view inflates its layout again. New scores should show up right away.

Right now setSpeechBestSores only swaps the bestScores field, and its own comment admits the adapter is never told, so the ListView keeps drawing stale rows until some unrelated layout pass. The fix is to call notifyDataSetChanged on the adapter after the assignment. The catch is that the adapter is only built in onAttachedToWindow, so a setter call before attach finds it null. I'll guard with a null check. That works because the adapter probably reads bestScores when it is created, but that still needs a look.

onAttachedToWindow also inflates linear_speech_score into this layout on every attach. If the view is detached and re-attached, the children would be duplicated and the adapter would be replaced. I'll return early when contentView is already set, so inflation happens only on the first attach. Tests should cover three things: setting scores after attach updates the list, setting scores before attach doesn't crash, and a second attach leaves exactly one inflated child.